The profile tests check that confirming account cancellation logs the user out. Nothing checks the other path: a user opens the cancellation page from settings, dismisses the confirm dialog, then backs out. That user must still be logged in, with the settings screen still open. A future change could quietly log such users out, so this needs a test.

Today ProfileJobsTest drives SettingActivity's zhuxiaozhanghao entry into MyZhuxiaoActivity and checks the confirmed path. There, setting finishes and the userId and phone prefs are null. For the back-out path, I log in, open settings and tap the cancel entry. I capture the intent that settings started for a result, then tap wancheng and dismiss the latest dialog with button1, checking that it stopped showing. Then I press the head back button and check that the cancel page is finishing. The dialog matters: it proves that touching the confirm step without agreeing still leaves the login in place. The cancel activity is started for a result, so I replay its own result code back into setting through receiveResult with the captured intent. This is better than assuming a cancelled code, because it exercises whatever the page really returns. The test should pin down that setting is not finishing and that the phone pref still holds the login number.

The new test adds no imports. While touching the imports I also sort Before after After here and in the sibling test classes. In two of them I replace fully qualified Intent and TextView with imports, for consistency.